The undo handling for form field edits in AnnotationUndoController still casts the result of the notes bean's undo manager accessor to the concrete UndoManager type every time it records an edit. The casts and the extra import are noise, and they tie this class to one implementation. The class should record field value edits and flatten edits through the undo manager without casting, with behaviour unchanged.

Today, when a field value has changed, the controller builds a FormFieldEdit from the field editor and passes it to the undo manager. When an annotation view is flattened, it does the same inside a try block that shows an error dialog on failure. In both places it wraps notesBean.getUndoManager() in a cast to com.solvalio.pdfNotes.undo.UndoManager before calling performEdit. I assume the accessor on PDFNotesBean already returns a type that declares performEdit, since nothing else in this class changes. That should be confirmed before building. If it holds, the casts do nothing and can be dropped, along with the import that only they use.

I'm taking the casts out and calling performEdit directly on the accessor's result rather than storing the cast result in a local variable, which would keep the dependency on the concrete type. The unchanged-value branch still calls fieldEditor.setActive(flatten), and the error path still reports through MessageDialog. A test should check that a changed field value and a flatten each still produce exactly one undoable edit, and that an unchanged value records none.